Asking the LDAP user reader for every user currently gives back nothing: getAllUserList returns null. Callers that need the complete user list under the configured base DN, such as sync or admin screens, get no data and have to guard against null. It should return all users.

Right now getAllUserList in ReadUserInfoByLDAPImpl is a stub that returns null. Yet the class already knows how to collect users: getSubUserList finds users under a given DN, probably through findUserList with a search scope. So the cheapest correct implementation is to call findUserList with the configured base DN from LDAPConectionDataFactory (getHtmlBaseDN) and LDAPConnection.SCOPE_SUB, so users nested in sub-OUs are found too. I don't want to write a second search routine alongside it. I still need to check that getHtmlBaseDN is the base DN the other lookups use, and whether it needs the same encoding that getSubUserList callers apply.

In the maintenance test, the fixture creates two users under ou=ldma,o=hshz, and getSubUserList already finds both. The test should assert that getAllUserList also returns exactly two. That only holds if nothing else sits under the base DN. It should also pin the order by checking that the joined login names read "ldmu2ldmu1", which relies on the order the directory returns entries in.